The test driver cannot yet carry a user through playback. Tapping the toolbar's drawer button leaves the drawer, the sliding player panel and the pager stuck mid-animation, because nothing draws between steps. Settling is unreliable: it can return before a background load has posted its result. There is also no way to swipe a pager or drag a seek bar, and no way to end the app as the system does when its process goes. The playback tests need all of these, and the start command needs a tap, written =, that opens the drawer.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops while it has active threads or queued work, up to 5000 ms of wall time. Each pass calls SystemClock.sleep(5) and idles the main looper. Then it idles the looper for 250 ms of virtual time. Under Robolectric, SystemClock.sleep probably moves the fake clock rather than giving real worker threads time, so the loop can spin without waiting. The pool's counts also don't tell me when a task's result has been handed back, and they include pool work the app did not start. A task can leave the active count before its posted result is run, so settle may return early.

I'd rather count exactly the work in flight. In start(), I'll install an executor through ShadowPausedAsyncTask.overrideExecutor. It still runs each task on AsyncTask.THREAD_POOL_EXECUTOR, so behaviour doesn't change. It raises an AtomicInteger before handing the task over and lowers it in a finally after the runnable returns. For AsyncTask that runnable includes posting the result, so when the count reaches zero the result is at least queued on the main looper. The wait then uses Thread.sleep, so real threads get real time, and an interrupt turns into an IllegalStateException. Settle also refuses to return while the count is above zero, so work started late in a round keeps settle going. It is still bounded by the 200 rounds and the 5000 ms per wait.

The animations are a separate cause. The drawer, the sliding-up panel and the pager advance their Scroller in computeScroll, which a phone calls while drawing, and the tests never draw. So instead of one 250 ms idle, settle will let 600 ms pass in 16 ms frames. After each frame it walks every view under the decor view of each activity that isn't finishing and calls computeScroll. That is cheap enough in a test and closer to what a real device does than poking each widget's private state. I'll make frames(ms) public so tests can let animated time pass on purpose.

To open the drawer I need the toolbar's navigation button, which has no text and probably no id to look up. navigationButton(root) returns the first ImageButton child of the first support Toolbar it meets. It only descends into visible ViewGroups, so a toolbar on a hidden screen isn't picked. If a toolbar ever has another ImageButton before the navigation one, this would pick the wrong view; that's worth keeping in mind. The start command will accept = for this button, and its doc comment should say so.

drag(view, from, to) presses at the view's middle height, at one fraction of its width. It moves in 10 steps, 10 ms apart, to the other fraction, lifts, and settles, which covers a pager swipe or a seek bar dragged. destroy() pauses, stops and destroys every controller, calls onDestroy on every service, and idles the looper. That lets a test check what remains when the process goes, such as the notification.

Alongside this, the playback service should tell the screens about the new song whenever a song is prepared, not only on a skip. The notification should also get a delete intent that stops playback, since the cancel button only shows before Lollipop. The new playback test should pin down several things: the drawer button opens the drawer and "Music" becomes tappable; tapping a song updates the mini player; expanding the panel finishes; settle doesn't return before the library load is on screen; and destroy leaves the service gone.